Opening a movie whose "Subtitle" extra is empty, or holds an entry with no hyphen, crashes the details screen. Subtitle urls that contain hyphens also come out cut short. Such movies should open normally, with no subtitle stored, and hyphenated urls should stay whole.

Right now MovieDetailsActivity splits each subtitle entry on every "-" and reads newAr[0] and newAr[1]. An empty string, or any entry with no hyphen, gives a one-element array, so the newAr[1] read throws. A url with hyphens in it loses everything after its first hyphen. I plan to split with a limit of 2, so the title is whatever comes before the first hyphen and the whole rest is the url. When fewer than two parts come back, the entry is skipped. I prefer skipping over a placeholder url because storing nothing is what "no subtitles" means.

In PlayTest I want to reuse the intent from details(1), set "Subtitle" to "", and build the activity. The test should check that building it does not throw, and that SubtitleDatabase(player).getSubtitle() is empty afterwards. Whether stale subtitles from an earlier movie get cleared still needs a look.